The battle code names its collections and fields after things they do not hold. On the map, the list of obstacles is called `units`, crates are `npcs`, shots in flight are `towers`, and floating icons are `bullets`. A side's pickups are `towers`. A tank's speed bonus is `damping`. The screen's phase is `totalTime`. Anyone reading or testing the battle has to keep a mental translation table, and the tests' own messages ("two pairs of obstacles", "a crate is left") contradict the names they check. The names should say what each thing is, with the game behaving exactly as it does now.

Today `WorldMap` keeps five public `Vector`s named `units`, `effects`, `npcs`, `towers` and `bullets`. Their use tells what they really hold. `WorldMap.create` puts the left and right `ObstacleLayout` into `units`. The per-frame loop treats each element of `bullets` as a `MapIcon` whose `value` climbs by 30. The tests count `npcs` as the crates a destroyed tank leaves behind and watch `towers` fill and empty as a `Shot` flies. On `Team`, `towers` holds the `Pickup` that `Pickup.createRandom` produces. `Tank.damping` is the 50 a `PowerupPickup` adds to make the tank drive faster. `GameScreen.totalTime` is the phase the game is in: it is 3 while the turn message shows, 4 while a turn is being played, and 5 when the round is over.

None of this is a runtime bug. The problem is that every reader, and every test, works against names that mean something else. The test assertions already carry the right meaning in their messages, such as "the shot flies" beside `map.towers.size() == 1`. That mismatch is the thing to remove.

I am renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for one list, and the old misleading one would keep getting used. The map's lists become `obstacles`, `objects`, `crates`, `shots` and `icons`. `Team.towers` becomes `pickups`, `Tank.damping` becomes `speedBoost`, and `GameScreen.totalTime` becomes `state`. In `ArenaMode`, the level-table getters `getMaxLevel` and `getExtraCount` read columns 1 and 2 of `HG.levelTable` and feed the AI's error. They become `getMissChance` and `getAimSpread`. The obstacle loop in `WorldMap` copies `worldX`/`worldY` into `height`/`homeX` before moving a unit. Those two fields clearly hold a previous position, so they take the names `prevX`/`prevY`.

There are some collisions to watch for. `Team.units` really does hold tanks, so it keeps its name, and only the map's `units` changes. `Tank.state` is the tank's AI state and stays as it is. The new `GameScreen.state` lives on a different class, so the two do not clash, but I need to read each call site to be sure it refers to the right one. `effects` becomes `objects`, and the wreck test checks that a destroyed tank is gone from it. I should also confirm that nothing else in the project, such as save or load code or rendering, still reaches the old names. The compiler will catch most of these, but any reflective lookup by field name, like the test's `field(pickup, "targetX")` helper, would not be caught. So I have to search for string uses of the renamed fields as well.

Every reference has to move together: the game classes, and the tests in `BattleTest`, `SaveTest` and `ArenaTest`. In this test file that covers the map reset in setup, the explosion test's debris and crate counts, the pickup test, the `startGame` and `takeTurn` helpers, `clearObstacles`, the firing and crate-breaking tests, and the end-of-round check. `SaveTest` also writes a state dump whose labels ("obstacles", "crates", "speed+") already match the new names, so only the field accesses change there.

The tests should pin down that behaviour is unchanged. Each assertion keeps its expected values: 4 debris and 1 crater, one crate at the wreck's position, a `speedBoost` of 50, four obstacles at the start, and phases 3, 4 and 5 at the same moments. The save round-trip comparison should still match exactly. Passing tests that only changed names are the evidence that the rename is purely a rename.